The game detail info section relies on shared UI helpers whose call shapes have changed: the spacing decoration, the label tag setter and the classify tag adapter. Today this helper passes positional magic numbers and uses the old adapter update call, so it no longer matches those components. Please bring the helper in line, keeping the horizontal spacing, the type-1 label highlighting and the tag list behaving as before.

Right now `spacingDecoration` is built from three dp-converted spacings (8, 16 and 41) plus two trailing raw ints, 0 and 8, and the doc comment only says those two pass through unchanged. `labelTags.setLabelData` is called positionally with the list, the enable lambda, the name lambda and a trailing 2. The classify tags reach the adapter through `setData`. The shared components these calls depend on seem to have been reworked, probably with named parameters and defaults and with the adapter moving to a list-diffing style. So I switch to named arguments. I keep `orientation = 0` and say in the comment that this means horizontal. I drop the trailing 8, and I call `submitList`. Named arguments are better than matching new positional slots because a bare 0 or 2 tells a reader nothing.

The risk is behaviour drift. I am dropping the explicit 8 for the decoration and the 2 for `setLabelData`. I still need to confirm that the new defaults equal those values, or at least that the visual result is the same. With `submitList`, updates may be applied asynchronously and keyed on list identity. Passing a fresh `classifyTags` list each bind should be fine, but I'll check that the item callback compares the mixed `Any` items correctly, including the rankingVo entry that comes first. I'd add tests that pin the item order with and without rankingVo, and that the decoration reports horizontal orientation.